CurrentSlotQuery, like the other generated operation classes, builds against a set of short, unclear types (G_2, I_2, K_2, b_2, d_2, j_2, s_2, g_2) rather than the Apollo Kotlin runtime API that the client actually uses. That keeps these operations from plugging cleanly into the Apollo client. CurrentSlotQuery should implement Apollo's Query contract directly. Constructing it without an argument should still work and leave the input variable unset, and its response should still parse into the same Data shape.

Today CurrentSlotQuery pulls its base types from g5 and k5. Its input defaults to I_2.a_2.b. adapter() wraps the response adapter with d_2.d(...). rootField() builds a j_2 through a_2(...).d(...).c(), and Data implements G_2.a_2. I can't tell what these names are meant to be, and that is the problem. The class should sit on Apollo's Query, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I'll import those with aliases matching the existing short names. The signatures for id(), serializeVariables and the rest then stay as they are, and I only rewrite the calls that actually differ. A full rename across every generated file would touch far more lines for no functional gain.

The concrete calls become these. The default input is Optional.Absent, typed as Optional<CurrentSlotInput?> so that an explicit null is also representable. adapter() uses the obj() extension on CurrentSlotQuery_ResponseAdapter.Data. rootField() becomes CompiledField.Builder("data", Query.type).selections(CurrentSlotQuerySelections.__root).build(). Data implements Query.Data, so the client sees a proper operation data type.

CurrentSlotQuery_VariablesAdapter now receives an Optional<CurrentSlotInput?>, so I probably need to check that it handles the nullable type argument and skips the key when the value is Absent. The sibling queries (FiledSlotTimesV2, GetOrder, GetPreviousOrders, GetPendingOrders) need the same treatment. Their response lists also become nullable per element, and GetPreviousOrdersQuery.rootField needs an override. Tests should pin down three things. First, CurrentSlotQuery() writes no "input" variable, while Present(null) writes an explicit null. Second, rootField() is named "data" and uses Query.type. Third, a sample response parses through adapter() into CurrentSlot.